Saving game data does not behave reliably. Every time a save slot or the score table is written, the record store gains another record, so it keeps growing with each save. Saving to a slot whose record does not exist yet can fail. Saving per-stage values fails on a fresh store, and it never writes the last value. Loading those stage values puts them into the wrong positions of the result. Each save should overwrite its fixed record, creating it only when needed, and stage values should round-trip completely and in order.

Right now, the save paths in RecordUsed call rms.getNextRecordID() and throw the result away. Then they always call addRecord, and only after that call setRecord on the intended id: saveid for the two slot saves and 1 for the score table. So every save adds a junk record that nothing ever reads, and the store grows without bound. Also, setRecord(saveid, …) only works if saveid already exists. If saveid is more than one past the current last record, the single addRecord does not reach it, and setRecord fails. The stage-values writer has the same root problem in a different form. It calls setRecord(index, …) directly, which throws on a fresh store where no records exist yet. Its loop runs index from 1 while index < values.length, so the last value is never written.

RMS record ids are allocated sequentially, so I can use getNextRecordID() as the "how many ids exist" check. For the slot saves, I loop addRecord while getNextRecordID() <= saveid, which fills any gap up to the slot, and then setRecord overwrites it. For the score table, one conditional add is enough, since it always lives in record 1. For stage values, I setRecord when the id already exists and addRecord otherwise, and I make the loop inclusive of values.length. This relies on records never being deleted, because a deleted id still counts as below getNextRecordID() and setRecord on it would fail. I believe nothing here deletes records, but that deserves a quick look.

The stage reader has to mirror the writer. It should read record ids 1 through temp.length inclusive and store each one at temp[i - 1], so the zero-based array is filled from the first slot with no shift. A test should check several things. Repeated saves leave the record count unchanged. Saving to a high slot on an empty store succeeds. Stage values written to a fresh store read back identically, including the final element.